Installing from a newer installer jar (a NeoForge-style one) is incomplete. We write the loader's version JSON and copy out or fetch its libraries, but the installer profile's processors never run, so files the loader needs at launch are never produced. Installing should run each client-side processor with the profile's data values filled in and skip server-only ones. An installer whose data names an entry the jar does not hold should fail with a clear message before any processor runs, and leave no half-made version behind.

Today the installer-jar path does the base game install and then hands the profile to installForge under the task "Install.ForgeLike". That writes the version JSON under the chosen name and handles the libraries. For a newer installer that is only half the job. The profile's "processors" array and its "data" map are read by nothing, so the patched or remapped files those tools produce never appear. The existing test only proves the JSON and the universal jar land in place, and its newer profile carries an empty data map and an empty processor list. Nothing about this gap would show up in it.

The fix belongs on the runtime side: a step run straight after installForge inside the same task body. It reads install_profile.json again and recognises the client value of each data entry. A bracketed artifact becomes a library path, a path starting with a slash becomes an entry extracted into .temp/forge_installer_cache, and a quoted value is taken as a literal. It then adds the fixed keys such as MINECRAFT_JAR and LIBRARY_DIR, fetches the libraries the profile lists so the processor's own jar is present, and runs each client processor. These are Java programs, so I hand them to JarLaunchHost with the processor jar's manifest Main-Class rather than trying anything in-process. That also gives the test a place to watch runs through JarLaunchHost.RUNS.

The test has to pin the exact command line, because the substitutions are where mistakes hide. I'll build a real installertools jar with a manifest naming ConsoleTool and place it under the fake maven site so the library fetch finds it. The profile's client processor then exercises every kind of value. The class path has to be the tool jar followed by the jopt-simple entry, joined with File.pathSeparator. A bracketed artifact argument with @zip has to become the mcp_config zip under libraries. {MAPPINGS} from "net.minecraft:client:1.7.10:mappings@txt" has to become client-1.7.10-mappings.txt. {BINPATCH} has to become the extracted cache file, {MCP_VERSION} the unquoted 20240808, and {MINECRAFT_JAR} the 1.7.10 jar under versions. I'll compare the whole argument list of the last run with assertEquals against a List.of, so that order and nothing extra are both checked.

Sides matter. The profile's second processor is marked for the server only and takes "--server". I'll assert that no recorded run contains that argument, which shows sides are honoured and not simply ignored.

The failure case needs its own installer jar. It reuses the same profile but lacks data/client.lzma, so BINPATCH's client value names an entry that isn't there. The install must fail with "The installer's data has no BINPATCH for net.neoforged:installertools:2.1.2". No run containing MCP_DATA may appear, which means every processor's data must be checked before the first one starts, not while running them. I also assert that versions/NeoModded does not exist afterwards. installForge runs before the processors and writes the JSON, so I still need to check that a failed task really removes the version it started. The test depends on that anyway, because the good install that follows reuses the name NeoModded and would otherwise hit the name-exists check.

So I'll run the broken jar first under NeoModded, then the good one under the same name. I'll keep the existing universal-jar and id assertions, and add the imports for List, Manifest, Attributes and JarOutputStream.